The home map cards no longer fit the shared card base class and helper APIs they depend on, so the project fails to build. The element card still overrides the old request-intent function, reads an element type's live value and unit the old way, and converts wind-direction strings to degrees with the old helper form. Bring the element card up to date with these APIs so the home map builds again. Its behaviour must stay the same: the same requests and the same empty-list cases, unit labels and chart beans.

Right now ElementCard overrides getRequestIntent() as a function. It builds a list of CardIntent values and returns it early, still empty, when there is no element type, no live value, no current map point or no point. It also reads eleType.liveValue in two places: the colour-spot collector and the request builder. It reads the unit through a unit property for the "单位：" label, and it calls wd.getDegreesFromString() as an extension when building each FycxMapBean. The shared pieces now look different. The base card expects requestIntent as an overridden property, the element type enum exposes getLiveValue() and getUnit(), and the degree conversion is called as getDegreesFromString(wd). The sibling cards (ForecastElementCard, LiveWeatherCard, LightCard, WeekForecastCard) are moving to the same shapes, so this card has to follow.

I am making requestIntent a property with a custom getter, not one with an initializer. An initializer would run once at construction, before the view model has a current map point, and would freeze an empty list. A getter recomputes the list from the current point every time the base class asks. That keeps the existing body and its early-return edge cases exactly as they are. The colour-spot collector keeps its return@onEach skips, so a missing live value only drops that one emission.

The other changes are mechanical renames with no change in logic. A test should check two things. First, requestIntent returns an empty list when the live value or the map point is missing. Second, when both are present it returns a DataStatisticsUpBean built from the point's longitude, latitude and live type. I would also check that the unit label and the chart beans' degrees match what they gave before.